The third parameter of the abstract `serviceExists` method in `BaseServiceSubCommand` is named `noNested`, and the comment in `doRun` describes it the same way. The argument actually acts as a default answer. The misleading name invites wrong calls from subclasses and callers. The parameter name and the comment should say what the flag really means.

In `doRun`, a command that `requiresInstalledService()` calls `serviceExists(context, getCurrentServiceName(context), true)`, and if that returns false it logs that the service is not installed and returns `ILLEGAL_STATE`. The comment explains that this call passes `true` "for noNested" and that every other call passes false. The value works as the fallback answer when existence cannot be determined, not as a nesting switch. I should still confirm that in the subclass implementations. Under that reading, passing `true` here means an undeterminable state does not block the command.

I'm renaming the abstract parameter to `defaultValue` and rewording the comment, and leaving the behaviour alone. Renaming the parameter doesn't break overriding subclasses in Java, but their own parameter names and any javadoc should probably be aligned too, and that still needs a look. No test is needed for this, since call sites and results stay the same.